The account-list item binding's constructor accepts every child view but keeps only the root. Callers cannot reach the container, account number, account type, balance, arrow or bank logo views through the binding. They should be exposed like any other view binding, so adapters can populate rows.

Right now the ItemMovementAccountListBinding constructor takes rootView, cons, ftAccountNumber, ftAccountType, ftvBalanceProduct, ivArrow and ivBankLogo. It assigns only rootView and drops the rest. Anyone holding the binding therefore has no handle on the text views or images and would have to fall back to findViewById. The fix is to declare a public final @NonNull field for each child, named after its constructor parameter, and assign each one in the constructor. I'm keeping the parameter names as the field names because that is the usual view-binding convention. It is also how the sibling bindings are being fixed, for example the overview card, the product movement list, and the gift and product items.

There is no logic to get wrong beyond assigning each argument to its own field. A mix-up between the two image views or the three text views would compile silently, so I'll check each pair. A test should inflate or bind the layout and assert that each field is the expected child view, not null and not a different view. Adapters that currently work around the missing fields probably need a look too.